DoorUtilities currently has two toast helpers, showToast and showToast2, and screens across the app use one or the other. The split hides which one a given message goes through and invites drift between them. We want every user-facing toast to go through the single showToast helper, with the same arguments and the same messages as today, so toast behaviour is consistent and easier to maintain.

In StatementRequestFragment, three places call DoorUtilities.getInstance().showToast2. The first is onError, which shows the genaral_errer string. The second is the failure branch of the response handler, which shows response.msg when it is non-null and non-empty and otherwise the generic error string. The third is the date validation on submit, which shows "Start date is required" when fromDateText still reads "Pick a date" and "End date is required" otherwise. Every call passes a message and the activity. I am moving all of them to showToast with the same two arguments. The conditions, the message texts and the back-navigation branches stay exactly as they are.

The same swap is needed wherever showToast2 is used. That includes GpsLocationHelper, the booking fragments, NoticeBoardAdapter, NoticeBoardFragment, CallbackWebView, MoreFragmentNew, AddVehicleActivity, TransactionsHistoryFragment and others. I still need to check that showToast takes (String, Context) and accepts a possibly-null activity or context the way showToast2 did, because several Kotlin callers pass a nullable activity. I also need to check that it shows the toast the same way, including duration and any main-thread handling. Once no callers remain, showToast2 can probably be removed, so the build fails if anyone goes back to it. A test should confirm that each error path still produces the same message text, including the fallback when response.msg is empty.